Two shared helpers have names that say the opposite of, or nothing about, what they do. Functions.isNull returns true when a value is present, and the adapter's list-replacing method is called assLie. Both should be renamed so callers read correctly, with behaviour unchanged.

In this activity, the shift-handover confirm button calls mPresenter.addGroup only when Functions.isNull(this, holder.content) is true. That reads as "only when empty", yet the library test asserts it returns false for an empty field (showing the hint as a toast) and true once text is set. setDataList hands orders to orderAdapter.assLie, which copies the list, notifies the adapter and calls a completion hook. Neither name tells a reader what happens. I want names that state the behaviour: isNotEmpty and setList, with setListComplete for the hook.

I am keeping each call's meaning and not inverting the boolean, because flipping it would change every caller. The callers that read negated, such as the !isNotEmpty checks in the login presenter, stay logically the same. The rename has to reach every caller in the same change: HttpSolution, MyDialog, the printer, both presenters and ReportActivity. The comment in OrderPresenter also has to follow. Tests should pin down that the truth table and the toast are unchanged, and that setList still triggers the completion hook exactly once.